On the invitation card screen, pressing the screenshot button hides the screenshot button, the image button bar and the colour picker button, and they never come back, so the user can't take a second capture or keep editing. The font increase and decrease buttons also misbehave on high-density screens: the first press makes the text jump to a much larger size instead of stepping by one from its current size. Both should work as expected. The controls should return after a capture, and the size buttons should step evenly on any screen density.

Right now the Screen_button click handler in FixInvitation hides Screen_button, linearLayout_image_button and mColor_button, then calls takeScreenshot and saveScreenshot. Nothing in the class makes those controls visible again, and the existing test even asserts they stay INVISIBLE. The hiding has to happen before takeScreenshot, because that call reads the layout as it is drawn at that moment. Since both calls run synchronously, I can set all three back to VISIBLE right after saveScreenshot. I'll do this unconditionally, so the controls also return when the capture gives null and the save fails. Wishes_Fix_Activity has the same problem with its button bar, so it gets the same fix.

The size bug comes from a unit mismatch. counter is seeded from getTextSize, which returns pixels, but setTextSize(float) reads its argument as scaled pixels. At density 1 the two agree, so the bug is hidden. At higher densities the first click multiplies the size. I could convert counter to sp with the display metrics, but that adds rounding and another place to get wrong. Passing TypedValue.COMPLEX_UNIT_PX for all eight views keeps the value in the unit it was read in, so each step is one pixel. The increase and decrease listeners both need this, and so do the Wishes_Fix_Activity listeners.

In the tests, sizeButtonsStepFromTheCounter needs @Config(qualifiers = "xhdpi"), because at the default density the old and new code behave the same and the test proves nothing. captureIsSharedAndSaved should assert that the three controls are VISIBLE after the click. saveScreenshot's catch now shows a toast saying the bitmap was not saved. So in the unlaid-out failure case, the take-failed message is probably no longer the latest toast. That test should check that it was shown at some point with ShadowToast.showedToast, and still assert that no activity was started.